ArrayValueNode does not compile against the Jackson API. Its serialize and serializeWithType overrides do not declare the IOException that the generator and type-serializer calls throw. The sized start-array call also passes its arguments in the wrong order. The class should build cleanly and write arrays with the correct child count and current value, so typed and untyped serialization of these nodes works.

Right now serialize and serializeWithType call JsonGenerator methods such as writeStartArray, and TypeSerializer.writeTypePrefix, all of which throw IOException. Neither override declares it, so the checked exception is unhandled. The overridden serializable-node contract in Jackson declares IOException on both methods, so I'll add throws IOException to each and import java.io.IOException. I won't catch and wrap the exception inside. Doing that would hide real write failures from callers who already expect IOException from serialization.

The second problem is writeStartArray(size, this). The two-argument overload takes the current value first and the size second, so the call has to be writeStartArray(this, size). The comment says the count sent with the start marker must match the number of children written, and the loop writes exactly size children from _children, so passing size stays correct. The loop body, the typed path's START_ARRAY type id, and the plain-serialize children are unchanged. A test should serialize a node with several children and with none. It should check that the output array has that many elements and that the generator's current value is the node, and it should run the typed path once to confirm the type prefix wraps the array.